MultiCallback is meant to be the app's API-result dispatcher, but it also carries code that has nothing to do with that job. It holds a Glide-style resource recycler, a ZXing beep player, a bidi text-direction check, an appcompat toolbar menu callback and an ExoPlayer flag builder, plus extra constructors for them. Nothing in the app uses any of this, yet it drags in media, barcode, appcompat-internal and ExoPlayer dependencies and makes the class hard to read. The class should contain only the callback behaviour the app relies on. The unused code should be kept for reference, outside the compiled sources.

MultiCallback implements ApiCallback and MenuPresenter.Callback, and it switches on `kind` to decide what `target` is. After the API handling, the class has a second section of unrelated library behaviour. `recycle` posts message 1 to a Handler target when it is busy or asked to run immediately. `playBeepSound` plays `R.raw.zxing_beep` through a MediaPlayer at volume 0.1. `isRtl` and `defaultIsRtl` scan for the first strong directional character. `onOpenSubMenu` and `onCloseMenu` drive a ToolbarActionBar's overflow menu. `add` and `build` fill a SparseBooleanArray and return `Flags`. Three secondary constructors feed these paths: one from CaptureActivity, one from an Int that builds a main-looper Handler for kind 9, and one from a DirectionAlgorithm with a Boolean. The paths they feed cast `target` blindly.

The trouble is that these behaviours were folded into this class even though no app code calls them. That is why the file imports MediaPlayer, AudioManager, Looper, Log, Assertions, SparseBooleanArray, AppCompatDelegate, ToolbarActionBar, MenuBuilder, MenuPresenter, CaptureActivity, IOException and the resources and sound helpers. Each one is a dependency the dispatcher has no use for. The extra supertype also says MultiCallback is a menu callback, which it isn't in practice.

I could split each behaviour into its own small class. But since nothing calls them, rewriting dead code isn't worth it. Deleting them outright would lose the reference. So I'll move the members verbatim into a separate source file under the same package, with a header comment explaining where they came from. That file is left out of the build, which matters because its bodies only make sense inside this class. ImageLoaderRegistry gets the same treatment for its Lottie/Glide registry members and its ResourceRegistry supertype, so the two stay consistent.

In MultiCallback itself, `MenuPresenter.Callback` comes off the class declaration, and the imports used only by the moved code go with it. I have to keep the ones the remaining code still uses. `Context` stays imported, presumably because the API handling still needs it. I'll check whether `busy` is still read by the remaining code before deciding to keep it. It is probably still used, so I'll leave it alone unless it turns out to be dead.

Edge cases come down to callers. I need to search the project for any place that passes a MultiCallback where a MenuPresenter.Callback is expected. I also need to search for calls to the removed constructors, `recycle`, `playBeepSound`, `isRtl`, `add` and `build`, and for code that creates kind 9 or 10 instances. If any turn up, the claim that nothing calls this is wrong and the move has to wait. The class KDoc still describes kind 9 as a Handler and kind 10 as the Context for the beep. That still needs a look, since those kinds no longer have constructors here. `Flags`, `DirectionAlgorithm` and `RecycleHandlerCallback` may become unreferenced in the compiled code, and that should be checked too.

For verification, the main check is that the module compiles with the moved file excluded and that no caller breaks. A test should pin down that MultiCallback still dispatches API results by `kind` exactly as before. In particular, results for unlisted kinds should still go to SavedCardsActivity, and the documented kinds should still reach their targets. A type check that MultiCallback no longer satisfies MenuPresenter.Callback is also worth keeping, so the menu wiring doesn't creep back.